The message-builder helper in ChatMessageHelper exposes its factory functions for audio, chat-room custom, chat-room text, custom and text messages under names that end in a stray "2". The suffix carries no meaning: there is no other variant these names need to be told apart from, so callers in Kotlin and Java code and in tests read awkwardly. The helpers should go by their plain names. Behaviour, parameters and return types must stay exactly as they are. All existing call sites, including the live-room test, must keep compiling and sending the same messages.

Today each helper is a thin @JvmStatic wrapper. createAudioMessage2 forwards to MessageBuilder.createAudioMessage, and createCustomMessage2 and createTextMessage2 forward to MessageBuilder as well. createChatRoomCustomMessage2 and createChatRoomTextMessage2 forward to ChatRoomMessageBuilder, and the text variants swap the argument order so that text comes first. The "2" suffix does not distinguish anything, so I want to drop it. Why it was there is unclear, and I won't guess. The Chinese KDoc comments already describe the plain intent.

The fix is a pure rename with signatures left alone. In particular I keep the text-first order for the two text helpers, because reordering would silently break callers that pass two Strings. One option is to keep the old names as deprecated aliases. That only makes sense if something outside the project links against them. The callers I know of are ChatRoomHandler, MsgCommActivity, ShareActivity, ChatMsgGuide and LiveRoomJobsTest, and they can all be updated together, so I'd rather not leave dead aliases behind. I do still need a project-wide search for any remaining "...Message2(" references, including Java callers going through ChatMessageHelper.INSTANCE. I also need to check for reflection or string-based lookups, since the compiler won't catch those. The new names match the SDK builder method names. That is fine because the helpers are called qualified through ChatMessageHelper, but I should check that no caller imports both and shadows one with the other.

No behaviour changes, so verification is mainly a clean build. The existing LiveRoomJobsTest delivers a chat-room custom message through the renamed helper and waits for "hello room" to appear, so it should keep passing unchanged.